When the house-list screen is recreated (for example after rotation or process restore), it creates fresh child list fragments instead of reusing the ones the fragment manager kept, which stacks duplicates. Leaving the screen while an entrust popup is open also leaks a window. Both problems should go away.

Today onInitView begins a transaction and, depending on the "index" argument, adds the house or entrust list. But myHouseListFragment and myEntrustListFragment are plain fields. After a configuration change they come back null, while the fragment manager has already restored the old instances. So new ones get created and added on top. I will look up the existing instances by their tags, "myHouseListFragment" and "myEntrustListFragment", before the transaction starts. The existing null checks or show/hide logic can then reuse them. I still need to confirm that the add calls really use exactly those tags, since a mismatch would make the lookup silently return null.

Second, onDestroyView only calls super. If entrustPopupWindow or entrustTipPopupWindow is showing when the view is torn down, the window outlives its anchor and leaks. I will dismiss each one behind a null check, because either may never have been created. A test should rotate the screen and check that each list fragment exists only once. It should also destroy the view while a popup is showing and check that no leaked-window error appears.